Several file helpers in FileUtil crash or leak when the file system misbehaves. If a directory cannot be read, or a path is a broken link, listing its children yields nothing usable. The recursive delete, the size calculation, the plain delete and the file collector then throw a NullPointerException instead of failing cleanly. Separately, the read, write and copy helpers leave streams open when an I/O error happens partway through. We want each helper to report failure or skip the unreadable entry as its contract suggests, and always release the file handles it opened.

Today every directory walk in FileUtil iterates straight over the result of listFiles(). deleteRecursively does it inline in its for loop. The size routine assigns it to files and loops over that. deleteFile does the same inside its isDirectory branch. The stack-based collector loops over node.listFiles() directly. listFiles() returns null when the directory cannot be read, and also for a path that isDirectory reported on but that no longer lists. In all of these spots that null turns into a NullPointerException. So a single bad directory anywhere in a tree aborts the whole operation with an unchecked exception. Each method should instead give the answer its contract already implies.

Each method needs its own answer for a null listing, because they mean different things. deleteRecursively returns a boolean and already keeps a directory whose children fail, so an unlistable directory should return false: it cannot be emptied. deleteFile deliberately ignores child results and lets the directory's own delete() decide, so I just skip the loop; delete() on a non-empty unreadable directory will fail by itself. The size routine accumulates into length, so it returns what it has, which adds nothing for that entry. The collector skips the node and keeps popping the stack. I could have thrown a checked exception or treated null as an empty array everywhere. But an empty array in deleteRecursively would let it go on and try to delete the directory, which hides the real cause, and throwing would change signatures that callers probably rely on.

The stream leaks come from close() sitting after the work on the success path only. The read helper calls in.read then in.close, and an exception in between skips the close; the outer catch prints the trace and moves on. The write helper calls writeTo and flush before close. In the copy, the output stream is opened after the input stream, so if opening dst throws, the input is never closed. I wrap each in try/finally rather than try-with-resources. That keeps the existing catch blocks and their behaviour unchanged, and I am not sure what language level the project targets, which still needs a look. For the copy the finally blocks nest, so the input stream is closed even when the output cannot be opened. I leave the read helper's single read call and the copy loop's len > 0 condition as they are; neither is the goal here.

Edge cases: a broken symlink inside a tree being sized; a directory with permissions removed partway through a recursive delete; a copy to a destination whose parent cannot be written. Callers elsewhere may have caught NullPointerException to work around this and should probably be checked.

Tests should make a directory unreadable and assert the following: deleteRecursively returns false and leaves it in place, the size routine returns without throwing, and the collector returns the readable files while skipping the unreadable ones. For streams, a test could copy to an unwritable destination and then confirm the source can still be deleted or reopened, which shows its handle was released.